The add-buddy packet writes the bare number 319 as the value of fields 302, 300, 301 and 303 on newer protocol versions. Nothing says what 319 means or that the contact-list code uses the same value. This should read clearly, with the bytes on the wire unchanged.

When protocolVersion is 0x0F or higher, the builder in AddBuddyPacket wraps uidBuddy in marker fields. It adds 302 and 300 before field 7, then 334 with 0, then 301 and 303 after it. Each marker gets the literal 319. That value is probably the same user separator the contact list handling relies on. Keeping it as a bare literal here lets the two drift apart, and a reader has no hint what it stands for. I will point all four calls at ContactListPacket.USER_SEPARATOR. Declaring a private copy in this class would only duplicate the value, so that is not the way to go. I still need to check that the constant really equals 319 and is visible from this class.

This is only about readability, like the other small cleanups nearby. The field numbers, their order, the 0x0F version check and the 334 entry all stay as they are. A test should build the packet for a version below 0x0F and one at or above it. It should then check that the encoded body is identical to what the literal produced: no marker fields in the first case, and the four marker fields carrying the value 319 in the second.